The local coupon order payment screen fails quietly in several places. If the order detail request fails, nothing tells the user. If the WeChat pay request is incomplete or throws while it is built, the loading dialog stays on screen. A single failed status check after payment ends the polling for good. The polling can also outlive the screen. Please make these cases visible to the user and recoverable. Status checks should keep going through temporary errors but stop when the screen closes. Also make the original price's strike-through leave the text's other paint settings intact.

Right now `loadContent` has an empty `onFailed`, so a failed detail request leaves the layout defaults with no message. `pay()` shows the loading dialog and relies on a request failure, a pay result callback, or `onDestroy` to dismiss it. `toWXPay` can end without any of those. When `req.checkArgs()` is false it only shows the "参数有误" toast. When something throws, it only prints the stack trace. In both cases the dialog stays up. The status poll's `onFailed` is empty too, so one network error means `runnable` is never posted again and the screen waits forever for status 1. `onDestroy` removes the pay listener and dismisses the dialog, but it leaves `mHandler` untouched. A pending `runnable` can still fire after destruction. Whether the poll body checks `isDestroy` still needs a look.

For the dialog, I'll dismiss it in the `checkArgs` failure branch and in the catch block. The catch block also gets a "支付失败" message so the user knows the handoff didn't happen. The comments on `pay()` and `toWXPay` need to say this. For `loadContent`, I'll show `t.getMessage()` through `Util.getInstance().showMessage`, which this file already uses, and update the doc comment.

For polling, a failed status request should retry. It shouldn't give up. In `onFailed` I'll post `runnable` again with the same 1000 ms delay as normal polling, but only when `!isDestroy`, so a response that lands after the screen is gone doesn't reschedule. Independently, `onDestroy` will call `mHandler.removeCallbacks(runnable)`, so an already queued tick is dropped too. I considered `removeCallbacksAndMessages(null)`. Removing just `runnable` is more targeted, though it probably behaves the same if nothing else is posted on `mHandler`. That is worth confirming. With both guards, retries continue while the screen is open and stop on destroy. The class comment on `mHandler` should mention destruction as a stop condition.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, including anti-aliasing and anything set from the layout. I'll OR the flag into the current flags instead, so only strike-through is added. Since `loadContent` may run more than once, the OR is also idempotent.

Tests should cover these points. After `onDestroy`, no further status request goes out, both for a queued tick and for a late failure callback. A failed status request schedules another attempt about a second later while the screen is alive. A request that fails `checkArgs` dismisses the loading dialog and shows the toast. An exception in `toWXPay` dismisses the dialog and shows "支付失败". A failed detail load surfaces the error message. The original price view keeps its earlier paint flags and gains strike-through.